When the user leaves the splash screen early, for example by pressing Back during the short delay, the home screen still opens a moment later. Closing the splash screen should cancel the pending jump, so the app stays closed when the user backs out.

In the branch that does not call showSplash(), the splash activity posts a delayed Runnable on a fresh anonymous Handler, and that Runnable calls jumpMain() after the delay, which the comment says is 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. finishModule() is empty. If the activity closes before the delay runs out, the Runnable still fires and opens the home screen anyway, and it probably holds the activity alive until then too.

I'll keep a single final Handler field and post the delayed jump through it. In finishModule() I'll call removeCallbacksAndMessages(null) so every pending post is dropped. Passing null is simpler than keeping the Runnable in its own field, and it also catches anything else posted later through the same handler. I still need to check in BaseActivity that finishModule() really runs on Back or finish and not only in some cases. The showSplash() path probably needs the same check if it schedules its own delayed jump. A test should confirm that pressing Back within the delay keeps the home screen from opening, and that waiting out the full delay still opens it.